When two push notifications are on screen together, tapping the earlier one can open the wrong screen or the wrong vehicle. A later notification overwrites what the earlier one carries, such as the expiry flag or a vehicle's details. Each notification should open exactly what it announced, while a repeat violation for the same vehicle should still refresh that vehicle's notification.

Both PendingIntent.getActivity calls pass request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and request code as one, so each new notification rewrites the extras of every earlier notification that is still showing. The old comment on the vehicle intent even calls this out as expected. The result is that an expiry alert ("isFromTalmeRio") loses its extras to a later overspeed alert ("isFromNotification"), and a second vehicle's violation takes over the first vehicle's intent. I could make every intent unique with a timestamp or a random code. That would stop a repeat violation for the same vehicle from updating its existing intent, though. So I key on meaning instead: vehicleId for the violation intent, and the alert type for the generic push intent. Same vehicle or same type still updates in place, and different ones stay separate. Two alerts of the same type will still share an intent, and I accept that. While I'm in this file I'll also close the image stream with use.

The test should post an expiry push and an overspeed push and then find each notification by its title rather than by list order. The expiry intent must keep isFromTalmeRio and must not carry isFromNotification, and the alert intent must have isFromNotification.